The checkout, redeem and reload view models still call the payment and golf-cash repositories through getter-style methods, such as getPaymentSourceOptions() and getBalance(), even though those values are now exposed as properties. Every call site should read the values with property access so the screens compile against the current repository API.

In this view model, onChangeCardClick and onCreditCardRequired call paymentRepository.getPaymentSourceOptions() to read requiresCscForCheckout for analytics and card entry. The balance step calls brasaVioRepository.getBalance() and keeps its total only when facility.brasaVioEnabled. I am switching these to paymentSourceOptions and balance. The values read and the logic that uses them stay the same.

The same rename affects the other consumers. BaseMidaZoCheckoutViewModel moves to brasaVioBalance and paymentSource. BaseReloadBrasaVioViewModel moves to reloadInfo. GetPaymentMethodsUseCase and BaseAddCardViewModel need the same change. Five model accessors are renamed as well: inputValue becomes input on AddPromoCode, and idValue, codeValue, descriptionValue and bonusAmountValue drop the suffix. getPaymentSource(false) takes an argument, so it stays a call.

One thing I still need to check is whether these properties still fetch fresh data on each read. Comments in GetPaymentMethodsUseCase and the reload view model assume the options are fetched again on every call. A test should confirm that a changed CSC requirement still shows up on the next read, and that the balance is still ignored when golf cash is disabled.